On the welfare index screen, the two tabs ("公益介绍" introduction and "志愿者" volunteers) do nothing when tapped, and the pager has no pages to switch between. Tapping a tab should select its page and highlight it, even if each page is blank for now.

In `onClick`, the switch cases match `R.id.wrap_tab_adopt` and `R.id.wrap_tab_sell`. Those look like tab ids from a different screen. This screen's tab wrappers are probably `wrap_tab_intro` and `wrap_tab_volunter`, so a tap falls through the switch and nothing happens. The unusual spelling has to match the layout id exactly. I'll confirm in the layout, and check that the click listeners are registered on those two views. Separately, `initViewPager` builds `WelfarePagerAdapter` without adding anything to `fragments`. The pager therefore probably has zero pages, and `setCurrentItem(1)` has nothing to land on.

There is no real content for either page yet. Rather than invent one, I'll add two plain `Fragment` placeholders so the page count equals the tab count, and leave a comment saying the pages are blank. The existing flow stays the same: `currentPage` is set and `updateTabStyle` is called before `setCurrentItem`, so `finishUpdate` sees the match and returns. A test should cover three things. Tapping each tab moves the pager to index 0 or 1 and restyles the tabs. Tapping the tab that is already selected does nothing. Swiping between the two blank pages keeps the tab highlight in step.